The navigation drawer handler in MultiCallback depends on a switch over R.id menu ids. It also closes the drawer through an unclear single-letter DrawerLayout method. The switch needs compile-time constant ids, so it breaks as soon as the project's resource ids stop being final. The handler should still open the same screen for each drawer item and always close the drawer. It should build against the named androidx DrawerLayout API that the rest of the app is moving to.

Right now the drawer branch of MultiCallback switches on item.getItemId() with a case for each menu id. Those are create_question, disliked_questions, liked_questions, loveQuestions, mainPage, my_questions and options. Each case starts the matching activity, and the default case does nothing. After the switch, the code calls drawerLayout.e(false) no matter which item was picked. A switch needs constant case labels, and R.id fields are not guaranteed constant, for example in library modules or with non-final resource ids. So I will turn it into an if/else-if chain on a local itemId, read once, with the same seven comparisons in the same order. An unmatched id falls through and starts nothing, just as the old default did. I will not bring in a lookup map from id to activity class. That would be a larger structural change than this needs, and the current per-branch Intent code stays easy to compare.

The unconditional close has to stay outside the chain so it still runs for every item. I will swap the unclear e(false) call for closeDrawers(). The other listeners in the project are making the same move to named DrawerLayout calls (isDrawerOpen, openDrawer, addDrawerListener), and closeDrawers() probably matches what e(false) was doing, though that is worth a quick check. A test should pin down that each of the seven ids launches its activity, and that an unknown id launches nothing but still closes the drawer.